The Javadoc blocks on several ENOVDataTableModel constructors contain only leftover banner comments such as "ctor2 edit" and "ctor4 hide", which say nothing to a reader of the generated docs. The helper's banner also misspells ctorinit as "ctorint". These constructor docs should briefly say what each overload adds.

Three of the overloaded ENOVDataTableModel constructors have Javadoc blocks whose only content is a line-comment banner: "ctor2 edit", "ctor4 hide", "ctor4 Type". In generated documentation these appear as slash-and-dash noise, and the labels are cryptic. Two of them also share the "ctor4" number, so the numbering cannot be trusted anyway. Each of these overloads takes the same leading arguments (dialog, noun, …) as the first constructor plus one more. So the clearest wording is to describe each one relative to the first constructor and name what it adds: the edit mode, the hide flag (any iHideContextualMenu other than 0 hides the contextual menu), and the type of the objects.

I am keeping these comments as Javadoc rather than turning them back into plain banners, because they sit on public API. Separately, the banner above the protected ctorinit method says "ctorint". I am correcting it to match the method name but leaving it as a line comment, since only the typo matters there. No behaviour changes, so nothing needs testing beyond the file still compiling and the Javadoc rendering cleanly.